The survey screen fragment does not build against the support library's Fragment API. It reads its arguments, resources and host activity through short, unclear method names such as i(), B_() and k(), and its resume hook is declared as u(). None of these match the names the library exposes, so the class probably fails to compile, and the resume logic cannot run as a real lifecycle callback. The fragment should use the standard Fragment API while keeping its current survey display and button behaviour.

Right now the fragment gets its "survey_model" JSON in onCreateView through i(). It builds option radio buttons using B_() for the text colour and k() as the Context for the "bariol" typeface. In onClick it uses k() to reach SurveyActivity.showScreen, to show the no-position-selected error, and to finish on btn_later. The override marked @Override is u(), which calls super.u() and then re-applies the option texts from radio_panel and re-checks the selected item. Since Fragment has no u(), i(), k() or B_(), the class will not compile, and even if it did, that re-selection step would never be tied to resuming.

The fix is to call the real API directly: getArguments(), getActivity(), getResources() and onResume() with super.onResume(). The sibling survey fragments and SignupDialog have the same problem and get the same treatment: onCreate, onActivityResult, onCreateView, dismiss(), getString(), the AlertDialog.Builder methods, and DialogFragment instead of q. I could add private helpers that keep the old short names, but that would keep unclear names around for no benefit. Using the library names is clearer and matches what the rest of the codebase is moving to.

Everything else stays as it is. The tag still carries the option index, screen_mode is still 0, and onResume still assumes radio_panel has at least as many entries as positionsLayout has children. I am not fixing that assumption here. A test should check that the title and description come from the argument JSON, that the selection survives a pause and resume, that the next action with no selection shows the error, and that btn_later finishes the host activity.